PresetSpecs builds its two composable lambdas from an in-house ComposableLambda class instead of the Compose runtime's own type. The screens are moving to standard androidx Compose and ComponentActivity, so these specs must become real runtime lambdas and keep their existing keys.

At the moment, firstSpec and secondSpec are built with the constructor of app.compose.ComposableLambda. Each one gets a fixed key (1610192776 and -589278861), a false tracking flag, and a body: AnimatedVisibilityContent.INSTANCE for the first and AnimatedContentSlot.BUTTON_SLOT for the second. The rest of the UI is moving to androidx.compose. For example, rememberDialog takes androidx.compose.runtime.internal.ComposableLambda and casts it to a @Composable function. So these fields need to be of the runtime's type.

I'll build them through ComposableLambdaKt.composableLambdaInstance. I won't call a constructor directly, because the runtime's factory is the expected entry point. Its argument order is key, tracked, block, which differs from the old constructor's, so I have to move each argument to its new place. The keys must stay exactly the same, because the class doc says a changed key makes the runtime treat the lambda as a different one. DefaultSpecs follows the same pattern with TEXT_SLOT. The callers that read these fields should probably get a look to make sure nothing still expects the old type. A test should check that each spec exposes its original key and invokes the expected body.